The upload error callback for SingleImageWithPaddingFragment is declared as a raw Consumer. It takes any Object and casts it to Throwable at runtime. The compiler cannot check what is wired to it, and callers get an untyped Consumer back from its factory. It should be typed as a consumer of Throwable, matching the other fragment callbacks being cleaned up.

Today SingleImageWithPaddingErrorConsumer implements the raw io.reactivex Consumer. Its accept(Object) relies on a comment saying error callbacks always receive a Throwable, then casts before calling SingleImageWithPaddingFragment.bridgeUploadError with the fragment and view captured at creation. The static create factory also returns a raw Consumer, so any subscribe call using it compiles with unchecked warnings. A mismatch would only show up as a ClassCastException.

I am parameterizing the class and the create return type as Consumer<Throwable>, and making accept take a Throwable directly. This removes the cast and its justifying comment, and the behaviour stays the same. I am keeping the wrapper class instead of replacing it with a lambda, to match the upload success consumer and the other fragment consumers getting the same treatment. The call sites that pass create(...) as an error handler probably still need a look, so they pick up the typed result without raw-type casts. A test should check that accept forwards the exact throwable, plus the original fragment and view, to bridgeUploadError.